When the server answers a configuration or queue request with anything other than HTTP 200, the client never reaches its error handling. Reading the response body throws first, so the error message is not read and the queue thread is not stopped. Non-200 replies should go through the intended error path.

Both request methods open the connection and call urlcon.getInputStream() before checking getResponseCode(). HttpURLConnection throws an IOException from getInputStream() for error status codes such as 4xx, and probably for some others. So the branch that reads readErrorResponse(urlcon.getErrorStream()) and may call queue.stopRunning() probably never runs. Instead the exception path runs. The comment says an exception returns "", so awaitingConfiguration stays true and the queue keeps retrying when it should stop.

The fix is to check the status code first and fetch the input stream only inside the 200 branch, just before readReply. That keeps the existing error-stream handling unchanged. I don't want to wrap getInputStream in its own try/catch, because that would duplicate the error logic. For the 200 case inputStream is assigned as before. Wherever it is closed later must tolerate it being null on error responses, and that still needs a look. A test should fake a non-200 response and check that the error text is read and stopRunning is reached, and that a 200 reply still returns the parsed body.